Two fields of the settlement data model have names that say nothing about what they hold. firstCount holds the count of completed items, and fifthSubAmount holds the withdrawal fee. Both should be renamed to reflect their meaning, so that settlement code is readable and maintainable without needing the server's column order.

SettlementInfo carries one settlement row as public int fields, and reset() zeroes each of them. Most fields already have descriptive names. Two do not. firstCount is filled from column 2 of the first settlement row, and fifthSubAmount from column 12. It sits next to withdrawalAmount from column 11, so it is probably the fee charged on a withdrawal. I'll call them completedCount and withdrawalFeeAmount, which fit the naming of their neighbours. That meaning is my reading, and I should confirm it against how the screens label these values.

This is a pure rename: field order, types and reset behaviour stay the same. The fields are public, so every reference must move too. SettleAct assigns them in both parsing branches, the one that zeroes the amounts and the full one. Display code or the adapter probably reads them as well and still needs a search. Since nothing functional changes, the check is that the build compiles and that a parsed row still lands in the same fields.